On pre-Lollipop devices the app can crash at startup, because secondary dex files are only loaded partway through application creation. Classes in those files may be needed earlier. MultiDex must be in effect before any application code that might touch them runs, so older devices start reliably.

Right now `RewardedApp.onCreate` calls `MultiDex.install(this)` only after earlier startup work has run, including `FirebaseApp.initializeApp` when `containsFirebase` is set. Anything that runs before that call and reaches a class living in a secondary dex will fail on pre-Lollipop devices. The same goes for static initialisers or code that runs before `onCreate` even begins. The documented hook for this is `attachBaseContext`. It runs before `onCreate`, once the base context exists. So I am overriding it, calling `super.attachBaseContext(base)` first so the context is usable, and then installing MultiDex there. Simply moving the call to the top of `onCreate` would still miss anything that runs before `onCreate`.

The call comes out of `onCreate` so it runs only once. `attachBaseContext` needs the `Context` import. `RewardedApp` itself, and anything it references at load time, still needs to be in the primary dex; I still need to check that. A useful test is a cold start on an API-19 emulator that reaches Firebase init without a ClassNotFoundException.